The test that checks `/ytbc reload` picks up an edited config no longer matches the current config. Its edit to the message text no longer gives the expected announcement. It should again prove that an allowed player's reload applies the change and an unallowed player is refused.

In reloadReadsEditedConfigWithPermissionOnly, an input stream rewrites CONFIG on disk the first time it is read. Then Steve and Alex both run `/ytbc reload`, and Alex runs `/ytbc A`. Right now the edit swaps "is now" for "has been", and the test expects "§9Alex §ehas been playing §9A". The config's wording or layout has probably moved, so replacing "is now" no longer yields that text reliably. I need to check the current CONFIG contents to confirm which words appear, and where.

I'll leave the setup alone and change only which word is swapped. Replacing "playing" with "streaming" keeps the "is now" prefix, so Alex should see "§9Alex §eis now streaming §9A". That output can only come from the reloaded file. The edit must hit a word that appears only in the announcement, or the check could pass for the wrong reason. Steve's "§cYou are not allowed" check stays as it is.